After the app restarts, the user is logged out: the session token lives only in memory, so every launch asks for a fresh login. Once a login succeeds, it should be stored and remembered across runs until the user explicitly logs out. Looking up the login info should return that stored login rather than asking the server again.

Right now ServerApi keeps the token in a volatile in-memory field. The login calls set it, logout and account deletion clear it, and fetchLoginInfo asks the server's login-info endpoint whenever a token is present. Nothing survives a restart. I plan to keep the login bean in the existing cache table under a fixed login key, using saveCache. It gets read lazily once and guarded by synchronization, and token becomes a read-only property over it. I choose this over a separate preferences store because the cache table and saveCache already exist here. fetchLoginInfo then returns the stored bean on the IO dispatcher, so it no longer calls the server. Logout and deletion need to go through the same store-and-clear path, which I still have to check.

The test now touches LitePal, so it needs Robolectric and a fresh LitePalDB before each test. Otherwise a login stored by one test leaks into the next. The test should pin this down: a server-side logout made directly through ApiClient makes fetchUserInfo throw DorvitecTokenExpiredException, yet the stored token stays the same. Only ServerApi.logout clears it, after which fetchLoginInfo returns null.